Several data-access methods in the Configuration class carry leftover timing code. There are bare System.currentTimeMillis() calls whose results are thrown away, long locals such as start and wait that are assigned and never read, and an unused Contact object built inside a row-existence check. These remnants clutter the methods, trigger unused-variable warnings, and make readers think timing or contact handling matters when it does not. I want these dead statements cleaned out of cleanConferenceData, loadAttendeesWithBadge, the two attendee-search loaders and the existence check, with no change in behaviour.

The affected methods all do the same kind of work: check dbUtil and its database, build SQL, run dbUtil.select, walk the cursor and close it. Mixed into them are calls to System.currentTimeMillis(). In cleanConferenceData and loadAttendeesWithBadge the return value is discarded outright. In the two loaders that take a bywordString, the result goes into a local start before the query and into wait after select. Then start is overwritten after cursor.close(). None of these values is logged, compared or returned. They look like profiling hooks that were left behind once the measuring was done.

The existence check is a similar case. Inside while(c.moveToNext()) it builds a new Contact(), never touches it, then closes the cursor and returns true. The comment above it already says only the existence of a row matters, so the object serves no purpose.

I could make the timing useful by logging the elapsed time instead of deleting it. Nobody has asked for that, though, and it would add log noise to hot query paths. Deleting is the honest fix. System.currentTimeMillis() has no side effects, and the constructor is probably trivial. I should still confirm that Contact's constructor does nothing observable before I drop it. After that, removing these statements cannot change any result, cursor handling or early return. The null guards, the SQL building, the grouping by first letter of last_name, and the close-then-return in the existence check all stay as they are.

Nothing else has to change, as long as no other code reads these locals. They are method-scoped, so nothing can. For tests, the existing behaviour is what should be pinned down. loadAttendeesWithBadge and the search loaders should return the same grouped maps for a fixed dataset. They should return empty maps when dbUtil or its db is null. The existence check should return true when a row exists and false when none does, and the cursor should be closed on both paths.